The two conversion methods on ServiceConverter are named backwards. `toRuntime` takes a runtime service and returns its serial form. `toSerial` takes a serial service and returns a runtime one. Every caller has to remember the inversion, and the code comments that cross-reference the two directions repeat the confusion. The `receiver` parameter name doesn't help either. Please make each method's name match the type it returns, so that `toSerial` yields a serial service and `toRuntime` yields a runtime service. Conversion behaviour must stay exactly as it is today, including name normalization and the failure on unknown service types.

Today ServiceConverter has two static methods whose names describe the opposite of what they do. The one called `toRuntime` accepts a RuntimeService and builds a SerialService. It turns a RuntimeUuidService into a SerialUuidService by parsing the stored UUID string, runs the name of a RuntimeNamedService through NameCodec.encode and maps its scope, and encodes addresses with AddressCodec for ByClientRemoteIp and ServerRemoteIp. The one called `toSerial` goes the other way. It wraps the serial UUID's string form in a UuidValue, wraps the stored name unchanged in a NameValue, maps the scope by ordinal, and decodes addresses. Both throw NoWhenBranchMatchedException for any other subtype.

The fix is to swap the names so that each method is named after what it produces. The bodies stay as they are. I'm also renaming the parameter from `receiver` to `service`, because `receiver` says nothing about what is being converted.

I considered keeping the old names as deprecated forwarders. I decided against it. The methods have different parameter types, so a stale call like `toRuntime(someRuntimeService)` will no longer compile once `toRuntime` takes a SerialService. The compiler will point at every call site that needs flipping, and there's no chance of a silent behaviour swap. Forwarders would keep the misleading names alive under a new meaning, which is worse. Merging both into one overloaded `convert` would also type-check, but it loses the readable direction at the call site, and readability is the point here.

The comments need the same care, because they name the opposite method. The NameCodec note in the serial direction should say that `toRuntime` wraps the stored name as it is. The UUID note in the runtime direction should say the string form is read back in `toSerial`. It should also name the parser actually used, which is `Uuid.parse` (invoked through `Uuid.Companion.parse`), not `UuidFactory.parse`. The ordinal-mapping remark should point at `toSerial` as the sibling that uses the same mapping. That mapping still depends on RuntimeScope and SerialScope keeping the same order, and the rename doesn't change that.

A few edge cases need to survive unchanged. Normalization is still one-directional: only the serial direction encodes the name, so a decomposed name such as "Cafe" plus a combining acute becomes the precomposed "Café" when converted to serial form. Converting back does not undo that. The fallthrough for an unrecognized service subtype must keep throwing NoWhenBranchMatchedException, now from `toSerial`. Every caller across the project has to swap which name it uses. The compiler should flag them all, but anything reaching these methods through reflection or a non-compiled path would still need a look.

The existing ZeroconfTest round-trip checks should be updated rather than rewritten. Mapping the runtime list with `toSerial` must equal the serial list, and mapping the serial list with `toRuntime` must equal the runtime list. The normalization assertion should call `toSerial` on the decomposed RuntimeNamedService and expect the precomposed SerialNamedService with ClientOnly scope. The exception assertion should call `toSerial` on an anonymous RuntimeService. Together these tests fix the direction each name now means, so a future accidental swap fails loudly.